The application class offers many differently named methods that do the same analytics job: trackBackPressed and notifyBack, and trackEvent, sendAnalyticsEvent and sendAnalyticsInfo. Receiver registration and some other lookups are split the same way. Callers across activities pick among them inconsistently, which makes the API hard to learn and easy to misuse. The goal is one consistent set of names on DocomoApplication that every caller uses, with behaviour unchanged.

In this coupon dialog the back handler calls trackBackPressed on the application. The badge/miryo check reads getBadgeInfo().shouldShowBadge(). The coupon event goes through sendAnalyticsEvent(event), and the screen/action/label helper calls trackEvent with three strings. Other activities do the same things under yet other names, such as notifyBack, trackNavigationEvent, sendAnalyticsInfo and registerNotifyListener. The cause is the accumulated surface of DocomoApplication, not any one caller. I am collapsing it onto a small vocabulary. Back presses go through sendBackEvent. Events go through sendAnalytics, overloaded for an AnalyticsInfo and for screen name, action and label. Screen views go through sendScreenView, optionally with dimensions, and receivers go through registerLocalReceiver/unregisterLocalReceiver. The badge state comes from getSdkContext(). Keeping thin deprecated aliases would be the softer option, but it would keep the confusion alive. So every call site should move to the new names.

This is meant as a pure rename here. The null check before shouldShowBadge stays, and isMiryoMode still defaults to false when that object is null. I still need to check that getSdkContext returns something with the same shouldShowBadge semantics. I also need to check that the sendAnalytics overloads are not ambiguous when passed null arguments. Every other caller across the project needs updating too. A test should confirm that back, click and screen-view events are still recorded with the same screen names, actions and labels as before.